In CmsSignatureBuilder the certificate accessor is exposed as getCertificates2, and the private signer accessor is getSigners2. The trailing "2" means nothing and makes callers in the verifier and the CMS utilities look odd. Give them plain names so the API reads naturally.

CmsSignatureBuilder has a public getCertificates2 that returns a fresh ArrayList copy of the certificates set. It also has a private getSigners2 that hands back the signers list directly. The "2" suffix is unclear, and nothing I can see in this class needs it, such as a second accessor that would collide. The Javadoc on buildCertificatesSet also refers to getCertificates2, so that comment has to follow the rename. I'm renaming both to getCertificates and getSigners and keeping their bodies unchanged. The certificate getter still returns a copy, so callers can't mutate the builder's set.

Because getCertificates is public, every caller has to move with it. The known ones are VerificadorFramework, where it feeds gerenciadorCadeia.carregarCertificados, and the CMSUtil classes that merge or split signatures through addCertificates. getSigners is private, so only call sites inside this class change. A project-wide search should confirm that no other references remain. The main check is that everything compiles. Existing split, merge and verify tests should pass without changes.